The preference writers in PrefsUtils carry an unexplained "2" suffix (putInt2, putLong2, putString2) that doesn't match the plain getters or Android's own naming. They should be renamed to putInt, putLong and putString so callers read naturally and consistently.

PrefsUtils exposes getters with plain names such as getLong, but its setters are putInt2, putLong2 and putString2. Why they have the suffix is unclear; nothing in the bodies needs it, since each just does prefs.edit().put…(key, value).apply(). In GuideActivity the banner fetch stores the first banner under firstPicKey with putString2, and it stores the fetch time with putLong2 only after a non-empty result. I want the names to match the getters and the SharedPreferences editor methods. Renaming in place is cleaner than adding aliases and keeping both names around.

This rename changes no behaviour. apply() semantics and the rule that the time is written only after a successful non-empty fetch both stay as they are. Every caller has to move to the new names: GuideActivity, GuideActivityTest (which resets "BANNERS.dat" to 0), and probably other call sites, which I still need to search for. It would be a compile error for putInt, putLong and putString to already exist with these signatures, so I need to check that as well. The existing banner test should keep passing unchanged apart from the rename.